Presenter providers and the string provider are imported from many different packages across the codebase: PresenterProvider from inject, injection, di, provider and p8; StringProvider from resources, text, localization and wa. This is inconsistent and hard to wire together. Every injection site should use the standard provider type and one shared StringProvider package.

Right now AdditionalActionConverterFactory holds its contextProvider as an inject.PresenterProvider, takes it in its constructor and in the static create method, and imports StringProvider from resources. Other factories, injectors and fragments refer to the same two concepts under different package names. Because the names do not agree, the generated factories and the hand-written injectors do not line up on one type. Swapping in another custom wrapper would only add one more variant. So I'm moving everything to javax.inject.Provider, which the surrounding code already imports for @Inject, and I'm putting StringProvider in a single strings package.

In this factory I change the field, the constructor parameter and the create parameter to Provider. I don't touch the body of get. Other parts of the code change the same way: DetailOrderFlowV2PresenterFactory2, the fragment injectors, and the Kotlin fragments' lateinit fields. The fragments' moxyPresenter calls presenterProvider.get(), which probably works the same on Provider, but I still need to check that.

Provider is raw here, so a provider passed in the wrong order to a factory is only caught by the casts inside get. A test should build each factory through create, call get, and confirm that the object comes back with the expected type.